The Portuguese messages in the mobile assertion code are written with Unicode escape sequences, such as "\u00e9" and "Exce\u00e7\u00e3o". That makes them hard to read and edit. They should read as ordinary accented Portuguese in the source, while the text users see stays exactly the same.

In MobileCore, the PT-BR branches of the language switch build the description for a true condition, a false condition and an unexpected exception. They use \u escapes for é, ç and ã. The compiler turns these into the same characters, so nothing is wrong at runtime. The only problem is that whoever maintains the messages has to read and write escape codes. Other classes are getting the same kind of cleanup, such as dropping needless \' escapes. So I am writing the literal characters directly, so that "é verdadeira", "é falsa" and "Exceção inesperada." read naturally. The EN-US branches and the switch structure, with a break after each case, stay as they are.

The real risk is the source encoding. Literal characters only survive if the file is saved as UTF-8 and javac compiles it as UTF-8. If the build uses a platform default encoding, it would produce mojibake. That is the kind of garbling already visible in some "evidÃªncias" strings elsewhere. The build's encoding setting still needs a look. A test should pin the exact PT-BR description strings, with é, ç and ã compared as real characters, so that an encoding mismatch shows up as a failure.